Several fields on GameWorld are named for something other than what they hold. The screen-state field is called respawnDelay. The static language index is called totalRuns. The speed value used for traps is scrollSpeed, the wave count is trapMultiplier, and others are similar. Anyone reading the canvas or the tests is misled. Rename these fields so each name says what the value means, and keep behaviour exactly the same.

Today GameCanvas2 switches on world.respawnDelay as the screen state: 0 is the splash, 3 is language, 1 is the main menu, 100 is playing, 202 to 205 are the death panels and 220 is game over. The comment there even has to explain that "respawnDelay serves as the screen state". The job test asserts GameWorld.totalRuns == 1 after a language is picked, so totalRuns actually holds the language. trapMultiplier is set to 1 or 2 per trap pattern, which reads as a count of waves. I am renaming fields only: respawnDelay becomes screen, totalRuns becomes language, trapMultiplier becomes trapWaves, scrollSpeed becomes trapSpeed, ready becomes menuOpen, updateCount becomes sectionCount, and spawnTimer becomes powerUpSection. I will also rewrite the two comments that point at the old names. None of the values, conditions or numbers change.

Because the fields are public, every use outside GameWorld has to move with them: GameCanvas2, JobsTest, and GameWorldTest here. The last of these reaches the private trapMultiplier by reflection through its string name. The compiler will not catch that one, so it has to be updated by hand or it fails at runtime with NoSuchFieldException. Other callers probably exist and still need a search. The existing tests are the check. They should pass unchanged apart from the names, with screen reading 0 and then 205, and trapSpeed ending at 1070.